The goods detail presenter's loading call chains methods with unclear one-letter names instead of the standard RxJava Observable methods. It is hard to read, and probably does not build against the real API. It should use the proper operators and keep today's behaviour: optional spinner, then the detail handler.

Right now loadGoodsDetail takes the observable from getGoodsDetail and calls a(...) with a lambda that runs showLoadingIf(isOption). It then calls b(...) with one that runs hideLoadingIf(isOption), and finally a(new HttpFunc()), whose onNext casts the result to LeaseGoodsDetailEntity and passes it to handleGoodsDetail. The same name a stands for two different roles, so the intent can only be guessed from the lambdas. From them, the chain is clearly subscribe-time setup, a hook after termination, and the subscription itself. I'll map these to doOnSubscribe, doAfterTerminate and subscribe. I won't add observeOn or subscribeOn here, because this chain doesn't set schedulers today and adding them would change behaviour.

The other presenters, such as IndexPresenter, MyAddressPresenter and RealInfoPresenter, use the same pattern and get the same renaming. Some of those chains also set schedulers, and those map to observeOn and subscribeOn. A test should check that the spinner shows on subscribe only when isOption is true, hides after success or error, and that handleGoodsDetail receives the entity.